In CreditCardAdapter's getView, the bound card is held in a variable named temp_inquiryCode, which is first set to null and then assigned on the next line. The name suggests inquiry codes rather than cards, and that makes the binding code harder to follow. I want it to read clearly, with no change in behaviour.

Right now getView declares temp_inquiryCode as null and on the next line assigns it the CardsTypeUser at position. Later it reads the card number, name on card and expiry date from that variable into the holder's text views. The name is misleading and the null initialiser does nothing. I'll declare it once, name it card, and update those three setText calls. The background logic calls items.get(position) again instead of reusing the variable. I'm leaving that alone to keep this a rename only.

The sibling adapters CardListAdapter and CardNumberAdapter have the same temp_inquiryCode pattern, so I'm renaming there as well. TransactionAdapter2 also has the declare-null-then-assign shape, but its tempValues name isn't misleading, so I'll only merge the declaration with the assignment there. Nothing observable changes. The existing rendering of card number, name and expiry per position is what any check should still confirm.